Java code in the moments post-sending path no longer compiles against the current Kotlin helpers. The keywords join helper and the podcast tracker's click-logging entry point are no longer reachable under the names this code uses. The post-send button tracking event and its keywords parameter must keep being recorded exactly as before.

Right now MomentsApi joins req.keywords through JsonArrayKt.join, only when keywords are non-null and non-empty, and puts the result into trackParams. It then fires PodcastTracker.Companion.track with the 2_Square_post_send_v2_page page, area and element names. Neither reference resolves any more. The join helper is probably now reached from Java through the facade class JsonArrayKtKt. The tracker's Java-visible API is PodcastTracker.Logger2, which RecTagViewModel already uses for its logShow call. Rather than adding a shim with the old names, I point the callers at the names that exist.

This event records a tap on the post-send button, so the matching call is Logger2.logClick, not logShow. It takes the same four arguments and the same map. The event still fires when the request is queued, whether the post succeeds or fails. The same rename reaches RecTagViewModel's four join calls. PodcastAudioPlayer also needs VideoMuteActionLiveData.Companion instead of the lowercase form. Other Java callers of the old names still need a search. A test should check that the click event carries the unchanged identifiers, and that the keywords entry appears only when keywords are present.